Deployment-method checks for configuration profiles compare against bare 0 and 1 across the mobile device, iOS and OS X profile code. Comments are the only thing that explains which number means automatic and which means Self Service. I want these checks to use named values instead, so the meaning is clear and consistent everywhere.

In MobileDeviceHelper, the loop over in-scope IOSConfigurationProfile objects keeps only profiles where getDeploymentMethod() == 1, which is the Self Service method. The same literals appear in the iOS and OS X profile classes, their scope calculators, IOSDeviceHelper, OSXConfigurationProfileHelper and the OS X resource. Most places rely on a nearby comment to say that 0 is automatic and 1 is Self Service. I plan to define the two values once on the shared ConfigurationProfile base class, as DEPLOY_AUTOMATICALLY and DEPLOY_VIA_SELF_SERVICE, and refer to them everywhere. This keeps the meaning in one spot and avoids a new enum or a changed stored type.

The values must equal 0 and 1 so nothing changes in behaviour. That covers stored data, the XML mapping and the "every other value is Self Service" fallbacks. Here I only need the import and the changed comparison. A test should pin the constants to 0 and 1 and confirm that only Self Service profiles are listed in this loop.